In ComposeFunctionAdapter, the constructor fields are named `n` and `setAny`. Those names say nothing about what the values do: one picks which branch of `b` runs, and the other is the per-branch payload that gets cast to a CoroutineContext, a CountryTextInputLayout, or a state object. Readers have to trace every branch to understand the class. The fields should have names that describe their roles, and behaviour must stay exactly the same.

At present, `b` switches on `n`. Branch 0 casts `setAny` to a CoroutineContext and calls `Ba.n_2`. The next branch casts it to CountryTextInputLayout to get the layout id `S0` to inflate. The else branch casts it to `p0_2` as state. The class doc already explains that one field picks the branch and the other is cast per branch, but the names hide this. `setAny` in particular reads like a setter, which is misleading. I'm renaming them to `kind` and `data` and updating the doc comment and every use inside `b`. I'm not adding typed subclasses or a sealed hierarchy. The per-branch casts that throw are the documented contract, and restructuring them would change behaviour and every construction site.

The fields are public and annotated `@JvmField`, so Java callers read them as plain fields by name. Kotlin callers that pass named arguments also depend on the names. I still need to search the project for `.n`, `.setAny`, and `n =`/`setAny =` on this class and update whatever I find. Positional constructor calls are unaffected. There is no logic to pin down with a new test. The existing behaviour of each branch should keep passing unchanged, and the build confirms that no reference was missed.